Beyond checking the enable and disable messages, the plugin's tests do not exercise its actual behaviour. Nothing confirms that placing a spawner requires permission and is remembered in the config, or that breaking one drops iron bars, experience and an egg according to the player's nodes. Nothing checks that creative mode is excluded when configured, that spawn eggs change a spawner's type only for permitted players, or that the per-creature message uses the right article. Tests pinning down each of these are wanted, so that regressions in permission handling or drops are caught.

The test class already starts a scripted server, feeds it commands through run, and checks console output. Today it only asserts the "[SpawnerEXP] v1.0" banner and the "now disabled." line. I want one test per behaviour, each driven from the player's side: give an item, place, break or click, then read back the block, the hand, the drops or the saved config. I rely on the harness commands give, place, perm, setblock, break, click, gamemode, block and hand, and on start taking config lines and config returning the saved file. I should confirm that each of these behaves as I expect before trusting the assertions.

For placement, a player without any node should see the BlockPlaceEvent cancelled and AIR left behind. A player with spawnerexp.placespawner, and another with spawnerexp.*, should both succeed. Both positions should then appear under playerSpawners as vectors, in order, each with a false entry in playerSpawnersChanged. This fixes the config layout the plugin writes, which matters because broken spawners must later be looked up and removed from it.

For breaking a world spawner, the drop types are the interesting part. A small breakWith helper uses the node itself as the player's name, so each call gets a fresh player holding only that one node. That keeps the assertions independent. I set spawnerExpMin to 400 and spawnerExpMax to 401 so the experience is predictable: four orbs of 100 xp. The iron bar count is random, so I match it with a regex on 3, 4 or 5. The ironbars, exp and egg nodes should each give only their own drop. drop.* and spawnerexp.* should give everything in a fixed order. placespawner alone should give nothing. With disableInCreativeMode true, a creative player with spawnerexp.* should also get nothing.

Player-placed spawners follow a different rule. An unchanged one drops nothing on break. One changed with a zombie egg (data 54) gives back exactly that egg. After both are broken, the two config lists should be empty, which checks that entries are removed and not just left to pile up.

Egg clicks need the changespawnertype node. Without it, alex's click is cancelled and the spawner stays PIG. With it, steve's enderman egg (58) turns the spawner into ENDERMAN and drops the old pig egg (data 90). The egg in his hand is used up, leaving AIR:0 x1. The config marks that spawner as changed. The message reads "This is now an enderman spawner." in green with the creature name in white. A second change to zombie must say "a zombie", which checks that the article follows the creature's name. I need static imports of ChatColor.GREEN and WHITE to build those expected strings.

Last comes an egg used on an ordinary block in survival. Without spawnerexp.use.survival, the interaction is cancelled. With the node, nothing is printed. A creative player is not blocked. I use the raw id 383:54 here to make sure numeric item ids resolve the same way as MONSTER_EGG. The main risk across all of these is the tests depending on output order or leftover state from earlier commands. Fresh player names per scenario and exact-string or anchored-regex assertions should keep them strict without making them brittle.